The force-update dialog code is hard to read because its names say nothing: the constructor takes an `int type` that is really a theme resource, the delete result is stored in `b`, and the download callbacks receive `paramInt` and `paramFile`. Anyone maintaining the download and install flow has to work out what each value means. Rename these so the code explains itself, with no change in behaviour.

In ForceUpdateDialog, the second constructor takes `int type` and passes it straight to the Dialog superclass constructor, so it is really a theme resource id. The one-argument constructor calls it with R.style.mydialog_dialog, which confirms this. In the click handler, the result of `tempFile.delete()` goes into a boolean called `b`. The anonymous FileDownloader2.DownloadListener2 takes `paramInt` in onProgress2, and that value drives both the progress bar and the "已下载：…%" text, so it is a percentage. Its onComplete takes `paramFile`, which is the downloaded APK handed to installApk. None of these names tells the reader what the value is.

I'll rename them to `themeResId`, `deleted`, `percent` and `apkFile`. These are local and parameter renames only. Parameter names in an overriding method don't have to match the interface, so DownloadListener2 needs no change, and the constructor signature stays the same for callers. The existing log message after a successful delete says "文件创建成功" ("file created successfully"), which doesn't fit a delete. That would change logged output, though, so I'll leave it out of a rename-only change.

Nothing should change at runtime. Progress should still be set from the callback value, and installApk should still run only when the file is non-null and exists. The drawing code in ForecastCircleView gets the same kind of cleanup. A compile check is the main verification. Beyond that, I'd do a quick manual pass of the download flow: progress text updates, then install on completion.